On the commercial buyer plans screen, the upgrade credit from a previously active C_BUYER_POWER plan can carry over after the plan data reloads, even when the current plan no longer qualifies. The app can also crash when a chat starts and the chat widget is absent. Credit should show only when it applies, and starting a chat should not crash.

In the plan-loading callback, currentPlanAmount is set to the plan amount only when currentPlanId is C_BUYER_POWER, the plan is active, and currentBuyPlan is not expired. In every other case it keeps its earlier value. The field starts at 0, but if the response is handled again, for example after a refresh or a second purchase check, a stale amount from an earlier qualifying plan survives. I reset currentPlanAmount to 0 just before the check, so each response computes the credit from scratch. I also update the comment, because "keeps its earlier value" is the behaviour I am removing. I prefer an explicit reset over an else branch because there are nested conditions, and one reset covers every non-qualifying path.

Separately, the CHAT_INITIATED listener calls hideChatWidget unconditionally. When chatContainer is null, probably because the layout has not been built yet or the event comes late, that call can fail. I guard it with a null check on chatContainer. Tests should cover: a qualifying plan followed by a non-qualifying response gives an amount of 0, and firing CHAT_INITIATED with a null container does not throw.